The config loader's RxJava chain uses meaningless short names such as a_2, g, c_2 and single-letter calls like .b(...) and .a(...). This makes it impossible to tell which scheduler runs the request, where results land, or what the operators do. The chain should read in the standard RxJava and RxAndroid names so it can be maintained and reviewed.

The loader in OkHttpConfigLoader today calls firstElement on the deferred observable. It then calls .b(a.b.i.a_2.b()), .a(a_2.a()) and .b with an anonymous g that turns a LoaderResult into a ConfigResponse, and it finishes with .a on a c_2 observer. From the comments in sibling code, such as the HtmlDiskPreCache note about "off the main thread" and the main thread, I read these as subscribeOn io, observeOn the Android main thread, map and subscribe. The inner classes should be Function and DisposableMaybeObserver. I'll switch the imports to io.reactivex and rename each call in place. The chain's order and the body of apply stay as they are, so the flow is unchanged: fetch on io, handle on the main thread, use the body on 200, else use the cache or default.

The same renaming has to happen in the other users of these short names, including HtmlInAppPromo, HtmlDiskPreCache, Module and ConfigManager, so that the project compiles against one vocabulary. Others probably need a look too. A test should check that onSuccess gets a parsed config on 200 and the cache-or-default value otherwise, and that it runs on the main thread.